Composables across the UI code close their composer groups with one boolean-flagged end call, whatever kind of group they opened. It is hard to see whether each close matches its open. Each close should say plainly whether it ends a replace group or a node, so the start/end pairing is easy to check.

Right now, in the error-or-content composable, both branches open a replace group with startReplaceGroup and close it with endReplaceGroup(false). After the branch, endReplaceGroup(true) closes the surrounding node group. The boolean alone decides whether the composer treats the close as a node end or a group end. That is easy to misread, and a wrong flag breaks the slot table quietly. I want each close to state its kind: endReplaceGroup() for the two branch groups and endNode() for the outer node. Both branches must still end their group before the node closes. The skip path through skipToGroupEnd stays as it is.

Other composables use the same flagged pattern with endGroup, endReplaceableGroup and endNode, so they get the same treatment. I need to check that every startReplaceGroup, startReplaceableGroup or startGroup is paired with endReplaceGroup. Every node start, including startReusableNode, must pair with endNode. A test should recompose while switching between the error and content branches and confirm the group structure stays balanced.